Our game code refers to the libgdx classes and members it uses through short, opaque names. Vectors appear as `i` and `j`, the sprite batch as `r`, and polygon overlap as `b_2.a`. Frame delta is `g.b.f()`, and fields and methods are things like `e`, `f`, `a()`, `b(...)` and `d()`. This makes the pickup homing, boss charge and player movement code very hard to read, review or change safely. I want every such reference to use the standard libgdx API names (Vector2, Vector3, SpriteBatch, Intersector, Gdx.graphics and so on) consistently across the project. Gameplay must behave exactly as it does now.

Right now the recovery pickup holds its position and velocity in fields typed as `com.badlogic.gdx.math.i` and renders through a batch typed `r`. Its update does vector arithmetic through calls like `a()`, `b(0.0f, h)`, `b(position)` and `d()`, and reads coordinates through `e` and `f`. Collision goes through `com.badlogic.gdx.math.b_2.a(...)`. Nothing about these names tells a reader that `a()` copies, that one `b` overload adds two floats while another subtracts a vector, or that `d()` returns an angle in degrees. The same pattern runs through the boss, the player and the circle enemy. The boss also uses `g.b.f()` for the frame delta and a three-component type `j` for the camera position.

The need is purely readability and consistency. Behaviour must not move. So the job is a one-to-one mapping onto the libgdx names. `i` becomes Vector2 and `j` becomes Vector3. Fields `e`/`f` become `x`/`y` on Vector2, and `a`/`b` become `x`/`y` on Vector3. `a()` becomes `cpy()`. `b(float, float)` becomes `add`, `b(vector)` becomes `sub`, the no-argument `b()` used in the circle enemy's dive becomes `len()`, and `d()` becomes `angle()`. `b_2.a` on two polygons becomes `Intersector.overlapConvexPolygons`, `r` becomes SpriteBatch, and `g.b.f()` becomes `Gdx.graphics.getDeltaTime()`. I considered wrapping these in small helper methods of our own, but that would just add another layer of names. Using the library's own API directly is what any libgdx reader expects.

The risky part is the overloaded `b`. It means add, subtract or length depending on its arguments, so I have to map each call site by its argument list, not by search-and-replace. A wrong mapping would silently change homing direction or dive speed. Copy semantics matter too. In the pickup, `entryPoint` is built from `player.getPosition().cpy()` before `sub(position)` mutates it. If a `cpy()` were dropped, the player's own position would be shifted every frame. The results of `angle()` feed `Math.toRadians`, so they must stay in degrees. The pickup's scatter logic picks a random velocity only while both components are zero, and that check must keep reading the same two components.

I don't plan to touch the remaining odd names on our own classes, such as `animation.d(actionId)` in the boss. They belong to our Animation class rather than libgdx and are a separate cleanup.

Everything that passes these types across class boundaries has to change in the same pass. The pickup's constructor now takes a Vector2, so its callers must pass one. It also relies on `player.getPosition()` returning a type with `cpy`/`add`/`sub`/`angle`. Player fields such as `position`, `velocity2` and `lastPosition` need the new type, and so does the shared Actor/Monster `position` and `velocity`. I'll need to check every remaining use across the project, since any file still on the old names won't line up.

For testing, I want behaviour pinned rather than names. With a fixed random seed and a fixed player position, a pickup should follow the same positions frame by frame through the scatter phase (`flyTime` of 0.220f) and the accelerating homing phase. Its velocity should be chosen exactly once. It should trigger its recovery effect on overlap with the player's bounding box. The player's position must be unchanged after a pickup update. Similar checks on the circle enemy's dive speed (distance over 35) and the boss slam timing would catch a mis-mapped overload.